The game config classes, Sudoku2Config among them, get their resource ids from a hand-kept Resources2 holder (StringRes, IconRes, GameIconRes, NotificationRes, AnimationRes, or nested string/mipmap/drawable classes) instead of the generated R class. This duplicates what Android already provides. Every new string or icon must be added in two places, and the holder can drift from the real resources. The configs should use the standard R resource ids directly, with each config keeping exactly the same strings, icons, images, notification icon and animation it has now. Nothing visible should change.

Right now Sudoku2Config imports five holder classes from Resources2: AnimationRes, GameIconRes, IconRes, NotificationRes and StringRes. Every resource field in its constructor-style setup reads from them. That covers the app name, icon, the four level titles, the level layout strings, tutorial text, the promo description and game image, the eight color-setting titles and summaries, the confirm and solve labels, the notification icon, and the public static animResId. SudokuConfig follows the same pattern. KillerSudokuConfig and ColorPipes2Config use the nested form, for example Resources2.string and Resources2.mipmap. So the dependency appears in two styles across the package.

The underlying need is to drop this parallel registry. The values are resource ids, and the generated R class already exposes them under typed namespaces. Keeping a second mapping means each id lives in two places. If the holder's entry and the real resource ever disagree, a config points at the wrong asset, and nothing flags it. Referencing R directly also lets the tooling see which resources the configs actually use.

I plan a mechanical swap to com.nornelio.wordsbase.R, not a cleanup of Resources2 itself. Making the holder delegate to R would still leave two names for every resource. Each holder class maps to an R namespace. StringRes becomes R.string, IconRes and NotificationRes become R.drawable here, and AnimationRes becomes R.anim. Field names and values are otherwise untouched. gameId stays 31 and the comments about the four titles, the fifth level in SudokuConfig, and the reuse of solve labels for sudoku actions remain accurate.

Resource types are where this can go wrong, because the holder names hide them. For Sudoku2Config the icon goes to R.drawable.icon_sudoku2, while KillerSudokuConfig and ColorPipes2Config reach their icons through R.mipmap. I need to confirm icon_sudoku2 really sits under drawable and not mipmap. The game image is the bigger question. I'm pointing game_sudoku at R.layout in both sudoku configs, but KillerSudokuConfig uses R.drawable.game_sudoku. I have to check which directory game_sudoku actually lives in before settling on that. If it is a drawable, R.layout would either fail to compile or, worse, resolve to an unrelated id. Likewise anim_sudoku must exist under res/anim for R.anim to resolve. animResId is public static final and documented as shared with SudokuConfig, so any caller comparing or passing it keeps working as long as the id type is right.

Beyond the configs that change alongside this one, other files still import Resources2 and will need the same treatment. Once nothing references the holder, it can probably be deleted. That deletion should wait until a project-wide search comes back clean, since removing it early breaks the build. The import line is the only structural change in each config. No field types change, because every target is still an int id.

A test should instantiate Sudoku2Config and check each resource field against its R counterpart. The key cases are appNameRes, iconRes, gameImageRes, notificationIconRes and animResId. The test should also resolve each id through a Resources instance with the expected type, string for the text ids and drawable for the icons, so a wrong namespace fails loudly instead of surfacing as a blank or mismatched image at runtime. A compile of the whole module after the swap is the first and cheapest check.